The sell-off flow in the POS screen has no test for what it actually writes. A cashier opens the "more" menu, picks sell-off, scans or types a product code, taps the cart line and enters the quantity left on the shelf. At that point the product's stock should become that remaining quantity, and the product should be marked as sold off. Nothing checks that today, so the flow could stop persisting either value without anyone noticing. I want an end-to-end test that drives the real activity and confirms both values end up in the database.

The existing tests in this class open the POS "more" menu through the openMenu helper and check cart state afterwards. One of them confirms the cart empties, by comparing the adapter count after subtracting header and footer views. None of them follow the sell-off path all the way to storage. That path matters because it overwrites a product's stock and sets a sold-off flag. If it regresses, the damage is to inventory data, not just to the screen.

I would rather drive the real activity than unit-test the sell-off logic alone. That means clicking ll_pos_navigation_bar_sell_off, asserting that sell_off_rl becomes visible, typing the barcode as key events ending in ENTER, clicking the cart item, and confirming the quantity dialog. Going through the UI covers the key-to-code lookup and the dialog wiring as well as the write. Fixture setup comes first. The shop id is set to "61" through PreferenceManager2, product code entry is enabled in AppConfiguration, and a T_PRODUCT row is inserted directly with shop 61, barcode "6902", stock 10 and status 600001. I'm assuming 600001 is a sellable status and type 5 is an ordinary product, so that the lookup accepts the row; I should check both against the product queries.

The assertions read the database rather than the view, because persistence is the point. A join of T_PRODUCT with T_PRODUCT_EXT2 on _id should show nStockQty at 3.0 after I enter "3" in the dialog's number field and click sure. It should also show nSpareField2 at 1, which appears to be the sold-off marker. The join only returns a row if sell-off creates or updates the EXT2 row for the product. That is worth pinning down, because a missing row fails at moveToFirst.

There are a few edge points in the test itself. The cart should hold exactly one line after the scan, counted with headers and footers excluded as the neighbouring test does. I click the first item at index getHeaderViewsCount(). I take the dialog from ShadowDialog.getLatestDialog(). I idle the main looper after each step, because the work is posted. The starting stock of 10 differs from the entered 3, so the test shows the value is overwritten, not left unchanged. No production code has to change for this.